The view-binding classes for the transfer step 1 account controller and several other screens call helpers named `r0.c.b` and `r0.c.d_2`. The code is hard to read: it is not clear which lookup is required, which is typed and which is only a cast, and `b.a(View)` hides that it is a click handler. The bindings should use ButterKnife's own view-lookup utilities and click-listener base class, with readable method names, so they build against the ButterKnife library. Runtime behaviour must stay the same: the same fields bound, the same clicks opening the debit or credit picker.

Today `BetterTransferStep1AccountViewController_ViewBinding` does all its work through two imports, `r0.c.d_2` and `r0.c.b`, and it is not clear what either name means. `d_2.a` is used in two shapes. With a source, an id and a description, it finds the view. With a view, an id, a description and a class, it casts a view already found. `d_2.c` takes a class and returns a typed view found under the source. The click handlers are anonymous subclasses of `b` that override `a(View)`. In each handler the controller tracks the "Virements" content and then opens the debit or credit account picker. The class already implements ButterKnife's `Unbinder`, so using the library's own helpers is the obvious direction.

The mapping follows from the call shapes, not the names. Three-argument `d_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument form, which works on a view already in hand, becomes `Utils.castView`. `d_2.c` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I keep the single-lookup pattern for `debitLayout` and `creditLayout`. The view is looked up once, cast into the field, stored in `debitAccountClickView` or `creditAccountClickView`, and given the listener. The existing comments say the field and the listener share one instance, and `unbind` probably depends on those stored fields to detach the listeners. I could have replaced the pair with a separate `findRequiredViewAsType` plus a second lookup for the listener, but that would break the sharing the comments describe.

I won't touch the bodies of the click handlers. The analytics call and the start of `TransferDebitActivity` or `TransferCreditActivity` stay exactly as they are. Only the enclosing type and the method name change. Since `doClick` is the abstract method of `DebouncingOnClickListener`, the `@Override` annotation still holds. If I misname it, the build fails, which gives me a useful check. I'm assuming `b` also suppressed quick repeated taps. I should confirm that before claiming there is no behaviour change, because moving to a debouncing listener would otherwise add that suppression.

The same swap is needed in every binding class that imports these helpers. `ForgottenPasswordActivity_ViewBinding`, `BeneficiaryDetailActivity_ViewBinding` and `ForgottenPasswordFormViewController_ViewBinding` all use identical patterns. One spot needs care: in the forgotten-password activity, `callButton` passes `source.findViewById(...)` straight into the four-argument cast. That becomes `Utils.castView` on a possibly-null view, and the null handling is the library's, so it needs a look. Comments that name `d_2.a`, such as the container note in the beneficiary binding, should be reworded to `Utils.findRequiredView` so they stay accurate. After the edits I'll search the project for remaining `r0.c` imports. Once nothing uses them, whether the helpers themselves can go still needs a check.

Edge cases come from the required semantics. `findRequiredView` and `findRequiredViewAsType` should throw with the description string when an id is missing or has the wrong type. `castView` should fail with the field description if the layout view isn't a `LinearLayout`. Those description strings stay word-for-word, so any error messages built from them keep their text.

A test should inflate the step 1 layout and bind a controller. It should assert that `debitLayout` and `creditLayout` are the same instances that receive the click listeners. It should also check that the image views, target views and view flippers are non-null. Performing a click on each layout should record the tracking call and launch the matching transfer activity. After `unbind`, the listeners should be cleared. A second test with a layout missing a required id should assert the exception mentions the field description.